The CakeEditor activity has accumulated small readability problems that make it harder to maintain. The PrefsHelper field is named as if it were a storage manager. SDK version checks compare against a bare 23. The font list is a raw List, so it has to be cast to String. A redundant toString() is called on a String. The banner ad code uses throwaway numbered names. isPackageInstalled takes a parameter called "uri" that is really a package name. Please tidy these up so the code reads honestly, with no change to behaviour.

CakeEditor holds a PrefsHelper in a field called storageManager. The name suggests the object manages file storage, but its type says it is a preferences helper. Anyone reading onCreate would expect it to touch images or the content resolver. I'm renaming it to prefs so the name matches the type. The field has package visibility, so before renaming I need to search the project for other references to storageManager on CakeEditor. Inside this file the only use I have to update is the assignment in onCreate. Other uses may exist further down the class, and the compiler will flag any I miss.

The runtime-permission code checks Build.VERSION.SDK_INT >= 23 in two places: the denial path in onRequestPermissionsResult and the initial request in onCreate. Build.VERSION_CODES.M is the same value, so switching to it changes nothing at runtime. It does make the intent readable. The comment in onCreate already explains that runtime permissions exist only from API 23, and the constant now says that too. I'm leaving the permission logic alone: it looks only at grantResults[0] and asks again only when a rationale should be shown. This is a naming cleanup, not a behaviour change.

In pickFont, fontNames is declared as a raw List, so the click handler casts fontNames.get(which) to String. Declaring it as List<String> removes the cast. Before doing that I want to confirm that fontManager.getFontNames() returns List<String>, or at least something assignable to it. If it returns a raw List, the assignment compiles only with an unchecked warning. I also need to check that FontListAdapter's constructor accepts a typed list. Either way, each element is already passed to setFontName as a String, so the elements must be strings in practice.

The save path builds the file name from "Birthday_" plus SimpleDateFormat.format(new Date()).toString(). Calling format already returns a String, so the toString() is dead weight and I'm dropping it. The name stays the same: "Birthday_" plus 8 date digits, an underscore and 6 time digits. The comment above it still holds, including its warning that two saves in the same second produce the same name. That collision is a separate issue, and fixing it is not part of this task.

The banner setup declares mAdView2 and adRequest2, and the numeric suffixes suggest there are other ad views that do not exist here. I'm renaming the view to bannerView and building the AdRequest inline in the loadAd call. The same ad view id, adView_banner_2, is still looked up and loaded, so behaviour is unchanged. In isPackageInstalled the parameter is called uri, yet it is passed to getPackageInfo as a package name. Renaming it to packageName makes the javadoc and the call agree. Callers pass it positionally, so nothing else has to change.

None of this should change observable behaviour, so there is little new for a test to pin down. The most useful check is that the project still compiles, especially any outside references to the renamed field. Beyond that, a smoke run should confirm a few things. Choosing a font from the dialog still applies it to the selected text entity. Saving still produces a file whose name starts with "Birthday_". The permission prompt still appears on API 23 and above.